CookiesViewModel does not use the project's real APIs. It imports Intrinsics from a package named internal. It calls a null check named e. It reads the application through a field named d. It calls config and feature-flag methods whose names do not match the readable ones used elsewhere. Bring it in line with the standard Kotlin, AndroidX and app APIs so it compiles against them and reads like the sibling view models.

Right now the constructor checks the application argument with Intrinsics.e, imported from internal. It casts this.d to STR. It reads the cookie consent through getConfig().getCookieConsent() and feature 13 through getFeatureFlags(). None of these names match what the related view models are moving to. ConsentState and EquivalenceViewModel are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and getApplication(). ConsentState reads flags through getFf(), and EquivalenceViewModel reads its config through a load-style method (loadEquivalence). So I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, cast getApplication() to STR, read consent with getConfig().loadTracking(), and read the flag with getFf().isEnabled(13). I could add wrapper methods under the old names, but that would keep two vocabularies alive, so I rename the calls instead.

The behaviour has to stay the same. A null stored consent still becomes false, so consentGiven never starts null. The feature flag is still read once at construction. I still need to confirm that loadTracking returns a nullable Boolean holding the same stored value that getCookieConsent returned. A test should check three starting values of consentGiven: false when the stored value is null, true when it is true, and false when it is false. It should also check that hasFeature13 matches getFf().isEnabled(13).